The StorageSnapshotInfo constructor names its SmSnapshotLocatorInfo parameter smSnapshotLocatorList, which suggests a list when it is a single locator object. This misleads readers and IDE hints. The parameter should be named after the field it sets, with no change in behavior.

The constructor of StorageSnapshotInfo takes a single SmSnapshotLocatorInfo, but the parameter is called smSnapshotLocatorList and is then assigned to the field smSnapshotLocatorInfo. The "List" suffix is probably left over from an earlier signature, and it misleads anyone reading the signature or relying on parameter-name hints into thinking they pass a collection. The fix is to rename the parameter to smSnapshotLocatorInfo so it matches the field, and to keep the assignment through this.smSnapshotLocatorInfo.

Renaming the field or changing the type instead would reach further than the confusion warrants. A parameter name is not part of Java's binary or source contract for callers, so no call sites need to change. The only thing I still want to check is whether anything reflects on parameter names, for example serialization frameworks using compiled parameter names. No new test is needed beyond the existing ones still compiling and passing.